Filtering promotions by district does nothing useful today. Passing a district to the promotion list lookup compares it against the category field, so valid district filters match nothing. The filter should match the record's district, and a district with no promotions in that category should give an empty result. A few related helper bugs should be fixed along the way: vertical dp/pixel conversions, and a leaked image stream.

In getPromotionListAPI the category check and the district check both compare against strDataItemList[0]. So a district filter only passes when the district string happens to equal the category. Asking for "Dining" in "kowloon" returns nothing, when it should return the same list as the unfiltered Dining query. The district lives at index 10 of each record, so that clause should read strDataItemList[10], keeping the same case-insensitive equals and the null-means-no-filter behaviour. I should probably make sure every promotion record has at least 11 fields, otherwise index 10 throws.

While I'm here, ydp2pixels and pixels2ydp use ftXDpi where they should use ftYDpi. On screens where the two differ, vertical sizes come out wrong. The banner loader also never closes the stream after Drawable.createFromStream, so I'll close it once the drawable is built.

The test should assert that Dining with "kowloon" equals the plain Dining result. It should also assert that Dining with "Central" returns the empty header "0|1|0||".